The list-item factory methods that build shared row types are misnamed. The one that yields a full-width line is called newDefault, the small spacer comes from newRetry, and the same mismatch runs through the whole set: loading, placeholder, error, no-data and similar names point to other item kinds. The factory carries a warning to check the returned type and not trust the name. I want each method named for what it builds, so that list builders such as the squad view read correctly and nobody reuses the wrong factory method.

In the squad builder, newDefault() inserts a FullWidthLineItem. It goes in when a new position group starts and before the player rows in addSquad. newRetry() inserts a SmallSpacerItem after the squad header and after the player rows. Nothing about the behaviour is broken. The factory names in BaseModelFactory have simply drifted from the adapters they return: newLoading builds a NoDataItem, newPlaceholder builds a LoadingItem, newNoData builds a LargeSpacerItem. The doc comment there admits this instead of fixing it. Adding correctly named aliases beside the old ones would keep the confusing names around, and a name like newNoData would still build the wrong thing. So I'm renaming in place. Each method gets named after its item type: newFullWidthLine, newSmallSpacer, newLargeSpacer, newNoData, newLoading, newMessage, newBlockedApp and newUpdateRecommended. Then I drop the warning comment.

Because some old names are reused for different types, the compiler won't catch every mistake. A call to newNoData or newLoading still compiles after the rename but builds a different item. Every caller has to be mapped by the type it used to get, not by name. That covers the squad builder and the group legend, match details, match statistics and match overview builders, plus anything else that goes through StatisticModelFactory or the other factories. Some probably inherit from BaseModelFactory, and that still needs a look. A test should pin each factory method to its concrete item class and check that the squad list's item order is unchanged.